The movie filter adapter loads each poster through Glide calls with unclear short names (d_2, j, i, a load call named b, and a bitmap transform named j). Nobody can tell from them what the poster request does, and they are probably not Glide's documented API. The poster loading should be written in Glide's normal, readable form, with the same behaviour: same URL, same placeholder and error image, and the same crop with rounded corners.

In onBindViewHolder the adapter builds the poster URL as WDNetworkManager.HOST_API + "image" + the poster path, preferring movie.details.poster when details exist. It sets R.mipmap.ic_wd_movie_placeholder as both placeholder and error image, applies a bitmap transform plus a GlideRoundedCornersTransform of 5 on all corners, and loads into iwm_iv_poster. Each step goes through an opaque name (d_2.c, .b, .a, .c, an array of i, bitmap.j), so reading it means guessing. By position and argument type I read them as Glide.with, load, placeholder, error, transform with a Transformation array whose first element is CenterCrop, and into. I'll map the calls one for one and change the imports to Glide, RequestBuilder and Transformation.

I'll keep the nested RequestBuilder casts and the explicit Transformation array so the chain and its order stay as they are. Dropping the casts and using the varargs form, as a plain chain would allow, is tidier, but it adds risk to what is meant to be a rename with no change in behaviour. The transform order matters: CenterCrop first, then the rounded corners. The URL logic, the title and rating fallbacks and the click listener stay as they are. The same pattern appears in the horizontal, actor, friend and main adapters and in the current-play fragment, so those change together. The fragment also has a ButterKnife call. A check should confirm that posters still show the placeholder while loading, fall back to it on error, and come out center-cropped with rounded corners.